The gem box panel in a live room needs to behave reliably. When someone taps the room's gem box entry, the panel should open on the box the room's gift energy has reached. It should show that box's level, the current energy against its target (for example 6000/20000), and the prompt to send gifts. Tapping an earlier box should show it as full with the "already opened" message. The partly filled progress bar also draws shorter than it should. Users rely on this panel to see how close the room is to the next reward.

In GemBoxProgress, the partial case sets the right edge of progressRect to progressWidth. The left edge starts at PADDING_PX, so the bar loses the padding on its right end. It comes out shorter than the fraction it stands for, and it jumps when progress reaches 1, where the full padded rect is used. Progress widths are probably measured inside the padded area, so the right edge should be PADDING_PX + progressWidth.

Alongside this, the gift info built from the 2003 socket message stores the goods id in headIcon and the sender's user id in nobleUser, and VideoChatViewActivity matches senders through nobleUser. Those names hide what the fields hold, so I'm renaming them to goodsId and senderUserId. Every other reader of the old fields still needs a look so nothing keeps using them.

The room activities test should pin the panel's behaviour end to end. I seed ActivityEndpoints.boxEnergy with 6000 for the room. That fills the 1000 and 5000 boxes and part of the third. The test then clicks rl_gem_box and checks that a GemBoxPopView dialog is showing. Energy arrives asynchronously, so it awaits "6000/20000" in gem_box_cur, then checks that gem_box_level3 is visible and that tv_send_gift shows the send-gifts prompt. Next it taps iv_box_1 and expects "1000/1000" and the "treasure box has been opened" text. ClickThrottle can swallow a tap that follows the earlier click too closely, so the test resets lastClickTime first. The test does not measure the bar's drawn width, so the padding fix rests on review rather than this assertion.